Many DOM wrapper classes signal unsupported operations by throwing `JDOMException` with the bare integer -2147467263. Examples are the CSS aural properties on the style declaration, page rule selectors, entity references, doctype entities and notations, and the head element's profile. Some call sites explain the number in a comment and others don't. A reader has to recognise it as Mozilla's NS_ERROR_NOT_IMPLEMENTED (0x80004001). Every such site should refer to that status by its name, so the intent is obvious and cannot drift. The code callers receive must stay exactly the same.

In the CSS style declaration wrapper, every aural property accessor throws a `JDOMException` built from the literal -2147467263. That covers azimuth, cue, elevation, pause, pitch, play-during, richness, the speak family, speech rate, stress, voice family and volume. A class comment says these fail with NS_ERROR_NOT_IMPLEMENTED, but nothing at the throw sites ties the number to that name. The same literal appears across the other wrappers. Some sites carry a `// NS_ERROR_NOT_IMPLEMENTED` comment, two say "0x80004001, not implemented", and several have nothing at all. The status is correct; the problem is that it is an unexplained magic number repeated dozens of times.

The fix is to reference the named constant `XPCOM.NS_ERROR_NOT_IMPLEMENTED` from the mozilla binding package. XPCOM is where native status codes belong, so the meaning lives in one place. I'll add the import to each touched file; this file currently imports `DOMString` and the interface types from that package but not `XPCOM`. I still need to confirm that the constant exists there, is an `int` compatible with the `JDOMException` constructor, and equals -2147467263. If its value differed, callers that inspect the code would see a behaviour change. That would defeat the purpose, which is readability with identical results.

I considered two alternatives. One is a private static final field in each class. The other is a small helper such as a `notImplemented()` factory on the base class. A per-class field would just repeat the definition in many files. A helper would change the shape of dozens of methods and hide the error code one step further away. Pointing straight at the shared XPCOM constant keeps each throw site a one-line statement that reads as what it means.

Behaviour must not change in any other way. `getPlayDuring` and `setPlayDuring` call `checkThreadAccess()` before throwing. The comment there notes that a wrong-thread caller sees whatever that check raises rather than the not-implemented status. That ordering stays as it is. The other aural accessors don't check the thread first, and I'm not changing that here either. I'm leaving the class-level comment about aural properties unchanged. Where an inline comment only restated the number's meaning, as in the tree walker, node iterator, CRMF object and directory element, I'll drop it, since the constant name now says the same thing. The stray `System.out.println` calls in those classes remain; they are outside this change's scope.

Beyond this class, the same substitution applies to the page rule, `JDocumentCSS`, `JDocument.createEntityReference`, `JDocumentType`'s entities and notations, the head element's profile, PKCS#11 module methods, and the traversal classes. Each except the page rule needs its own `XPCOM` import. After the edit, a search for -2147467263 across the project should find no remaining occurrences, apart from the constant's own definition if it is written that way.

Tests should pin down the observable contract. Calling an aural getter or setter, say `getAzimuth` or `setVolume("x")`, on a style declaration should throw a `DOMException` whose underlying code equals `XPCOM.NS_ERROR_NOT_IMPLEMENTED`. That code should also equal the numeric 0x80004001, so any accidental change to the constant's value is caught. For `getPlayDuring`, a test from the owning thread should see the same not-implemented failure, which confirms the thread check still runs first without changing the outcome. A compile check of every touched file is the minimum gate, because a missing import is the most likely mistake.